In DepositPresenter, the addDeposit parameter named gearValue actually carries the deposit amount that is passed straight to the trade deposit request. The misleading name confuses anyone reading or calling it. The parameter should be named for what it holds.

Today addDeposit(String tradeNo, double gearValue) builds an HttpSubscriber and subscribes to dataManager.tradeAddDeposit(tradeNo, gearValue). The presenter does nothing to the value except pass it on. "gearValue" suggests a tier or level, but the request treats it as a money amount to add to the trade. The name is the whole problem. I'm renaming it to amount, matching the naming in the other presenters I'm tidying, such as EnlargePresenter.enlarge, which now takes amount and useProfit.

This is a rename of a parameter only. The signature type and order stay the same, so callers compile unchanged and the request gets the same value. I should check whether the contract interface that addDeposit overrides, and probably tradeAddDeposit in the data layer, also use gearValue, so the names agree everywhere. There is no behaviour change to test. At most, an existing test can confirm that the value reaches tradeAddDeposit unchanged.